The value converter in the script interpreter does not fit the rest of the project. Its proto-reading path is tied to a class from an internal measurement package, and that class's accessors have single-letter names whose meaning is unclear. The values it builds also come from a different family of value classes than the interpreter's other code uses. I want the converter to read the project's own entity type through readable accessors and to produce the same value types the interpreter uses elsewhere. Its conversion behaviour should stay exactly as it is now.

Today fromProto takes a com.google.android.gms.internal.measurement.m1. It switches on G() minus one, and it reads fields through F()/A(), E()/x(), D()/C(), B() and z(). I can only work out what each one means from where it sits: a presence check followed by a getter, or a statement list and a name. The results are StringValue, NumberValue, BooleanValue and MapValue. The other interpreter code works with ScriptValue and its ScriptString, ScriptNumber, ScriptBoolean and ScriptObject types, so the converter's output does not match what its callers expect. It also depends on a package the project does not own.

I could keep the external type and put an adapter around it. That would still leave the dependency in place and the single-letter names behind a wrapper. Instead I point the converter at RuntimeEntity, a project-owned class that keeps the same shape: a type code, has/get pairs for string, number and boolean, a statement list and a name. With that, the switch keeps its structure and only the names change. Its type codes are 2 for string, 3 for number, 4 for boolean and 5 for statement, so the existing subtract-one switch still hits cases 1 through 4 unchanged. In the Java-object path, each constructor is swapped for its Script* counterpart.

The edge cases need to behave as before. A null entity still returns ABSENT, which is UNDEFINED. A missing string still goes to the shared NO_STRING, and missing numbers and booleans still become ScriptNumber(null) and ScriptBoolean(null). ScriptNumber reports NaN and "null" for a missing value, which I should check against what NumberValue did. Longs are still widened to double, with the same possible precision loss beyond 2^53. Nested statements still convert recursively, and getStatementList never returns null because RuntimeEntity substitutes an empty list.

NamedValueList stays in use, so I need to check that it accepts a list of the new value types. Any caller that builds the old entity type will need to build RuntimeEntity instead. Tests should cover several things: each type code maps to the right value class; a missing field gives its fallback; a null entity gives ABSENT; a nested statement keeps its name and its converted children in order; Long and Integer become numbers; and a Map comes back as a ScriptObject.